Weather state leaks between worlds and dimensions. If I force a weather type, then leave and load another world, the force still applies there until its old expiry time. The cached precipitation is also shared by all dimensions, so a Nether cell can report rain that was sampled in the Overworld at the same coordinates. Separately, the morning fog ramp before midnight runs too fast and jumps at the day boundary. Forced weather should stay with the world it was set in, each dimension should keep its own precipitation, and morning fog should rise smoothly.

`FORCED` is a `ConcurrentHashMap` keyed by `world.dimension()`. That key is a `ResourceKey<Level>`, and every world has the same Overworld key. A force set in one world therefore survives unloading and is found by `forced()` in the next world loaded with that dimension. It is dropped only when game time passes `until` or `clearForce` is called, and a fresh world's game time may be far below that.

The fix is to key the map by the `ServerLevel` itself. A plain map keyed by the level would keep every unloaded level reachable, so I'll use a `WeakHashMap`. The old map was concurrent, and I don't want to assume every caller stays on the server thread, so I'll wrap it in `Collections.synchronizedMap`. `Forced` holds only a `WeatherType` and a long, so the values never point back at the key, and the weak entry can still be cleared. I assume `ServerLevel` uses identity equality, which is what a weak map needs; that is worth confirming. The lazy expiry in `forced()` stays as it is, removing an entry only when game time is strictly past `until`.

`PRECIP_CACHE` is keyed only by the packed 16×16 cell coordinate. Cell (-1, 0) in the Nether and cell (-1, 0) in the Overworld are the same entry, so whichever dimension samples first supplies the value for both for up to 40 ticks. I'll nest the map: the outer map is keyed by dimension, the inner map by cell, and inner maps are created with `computeIfAbsent`. Here the dimension key is the right granularity, because the bug is two dimensions mixing.

The 20,000-cell bound now applies to each inner map. That is cheaper to check and doesn't let one busy dimension wipe another's cache. The tradeoff is that total memory can reach that bound times the number of dimensions. The timing rules stay the same: an entry is reused only when `now - e.time() < 40` and `now >= e.time()`. Biomes without precipitation still cache 0 without sampling the field.

In the fog code, the morning window is `tod >= 21_500 || tod < 2_500`. The pre-midnight part spans 2,500 ticks, but it is divided by 2,000. So `tt` goes past 1 before midnight, and fog starts falling early. At tod 0, `tt` snaps back to exactly 1.0, which is a visible jump. Dividing by 2,500 makes `tt` climb from 0 to 1 across the pre-midnight part. The after-midnight part, `1.0 + tod / 2_500.0`, then continues from 1 with no jump, so the fog rises and falls symmetrically.

The same leak exists in `WeatherDriver`. Its per-level maps (`DAY_ACC`, `LAST_TOD`, `GLOBAL_RAIN`, `LAST_BOLT`) are plain `HashMap`s keyed by `Level`, so they should become weak too. Its comment should then say the maps are weak but still unsynchronized, so access must stay on the server thread.

The tests should pin down four things. After forcing weather, a newly built level with the Overworld key must report no force, while the current one still does until expiry. After Overworld cells cache rain, a Nether level with Nether Wastes must return 0 at (-1, 0). Ticking a throwaway level through the driver must not stop it from being collected. Building such levels takes a small helper that creates a `ServerLevel` on a `FlatWorld` with a chosen dimension and biome, and copies the session's game time.